The background connection service misbehaves in several ways. When a login or connection fails while no progress dialog is showing, for example during an automatic reconnect, the app crashes instead of reporting the error to the login screen. A message write that fails is silently lost, so the existing retry never runs. Destroying the service leaves the socket open. A reconnect opens a new socket without closing the old one and ignores whether the new login worked. Also, the TLS connection does not check that the server's certificate matches the host name it dialed. Connections to a mismatched host should be refused and reported like any other connection failure.

Right now the service opens an SSLSocket through the default SSLSocketFactory and calls startHandshake, then sets a 30000 ms read timeout. The handshake checks the certificate chain, but nothing compares the certificate to hostName. I want to ask the platform's default hostname verifier from HttpsURLConnection to check hostName against the socket's session right after the handshake. If it rejects the session, I close the socket and throw an SSLPeerUnverifiedException. That exception should go to the general catch (Exception e) that already handles connection failures, though I still need to check that that branch reports the failure to Login the same way. I'm using the default verifier instead of writing my own matcher so the rules match what the platform applies to HTTPS.

The error paths call Login.getInstance().pd.dismiss() with no check. That is fine when the login screen has shown its progress dialog, but pd is probably null when login runs from a reconnect or before the dialog exists. In that case the dismiss throws before the handler post runs. I'll guard both places, the message-build failure and the UnknownHostException branch, with a null check and leave the rest of the reporting unchanged.

The send path relies on an exception to trigger its rebuild-and-retry, but PrintWriter never throws on write errors. It only sets an internal flag. So after each println I'll call checkError and throw an IOException. The outer catch (Exception e) then rebuilds the writer from the socket and tries once more. A failure on the second attempt is caught by the existing catch (IOException e1) and just logged, which is the current behaviour for that case. In onDestroy I'll call closeConnection after unregistering the receiver. I assume that helper already exists and tolerates a socket that is null or already closed, but I should confirm it. In the reconnect path I'll close the old socket before calling startLogin, and store startLogin's result in ok so the caller sees whether the reconnect really worked.

Tests should cover these cases. A certificate for a different host must make startLogin fail and close the socket. Error paths with a null pd must still set error type 3 and post to the handler. A broken output stream must make send rebuild the writer once. Destroying the service must close the socket. A failed reconnect must return false.